In the food history list, scrolling to the bottom while offline leaves paging stuck: no more pages load after the connection returns, and a page can be skipped. Newly loaded orders are also announced to the list at the wrong position. Both should behave correctly.

When the scroll listener decides to load more, it probably advances `page` and sets `hasMore` to false before calling `checkInternet()`. The comment near the response handler confirms that the listener clears `hasMore` before requesting. Offline, no request goes out and only `srHistory.isRefreshing` is cleared. So `hasMore` stays false with nothing to set it back, and the listener never fires again. `page` also stays advanced, so the next load would request the page after the one that was missed. The fix is to undo both in the offline branch: decrement `page` and set `hasMore` back to true. That way the next scroll retries the same page. I still need to confirm that the increment really happens before this branch.

In the response handler, `curSize` is taken as `historyEntities.size + 1`. But the first inserted item sits at the old size, not one past it. `notifyItemRangeInserted` therefore gets a start position one too high. The start should be `historyEntities.size`, read before `addAll`. Tests should check that after going offline and then back online, scrolling requests the same page as before. They should also check that the insert notification starts at the previous item count.